In the station selector, reading the language code of a selected station relies on an explicit downcast of the first element of the station's language list. The cast is noise and clutters the code. Tidy this so the code reads the language code directly, with no cast and no unused import.

When cfg_use_station_as_language is set, StationSelectorActivity takes station.getLanguages().get(0), casts it to Language and calls getCode() before passing the result to dataManager.changeLanguage. The cast suggests getLanguages() once returned an untyped or wider list. If it now returns a list of Language, which the call compiling without the cast depends on and which I still need to confirm on StationFull, then the cast and the Language import do nothing. I plan to drop both and call getCode() on the element directly. Behaviour stays the same: get(0) still assumes a non-empty list, and I am not changing that here.

The stations pager adapter has the same problem. It casts the result of StationFragment.newInstance to BaseFragment before calling setContainerFragment. Typing the local as StationFragment removes that cast and its BaseFragment import too. This is a compile-level cleanup, so there is nothing new for a test to pin. Existing checks that selecting a station switches the language should keep passing unchanged.